Three problems, all in the image and exit handling. Tall photos come out squashed when they are scaled to fit the screen. A failed image save is still reported as a success. Choosing exit from the confirmation dialog opens the main screen without the exit request. Each should work as intended: tall photos keep their proportions, a failed save is reported as a failure, and exit really exits.

In the scaling code, i2 is the width and i is the height. The f > f2 branch scales the height by screenWidth / i2, which keeps the aspect ratio. The f < f2 branch is different. It sets the height to screenHeight - 150 but scales the width by screenHeight / i, so the width is too large for the height and portrait photos are stretched sideways. I will use screenHeight - 150 as the scale factor as well, so both dimensions shrink by the same amount.

In the save routine, a FileNotFoundException is only printed and then the method carries on. It probably returns the output path as if the file had been written. I will return null instead, and I still need to check that the callers handle a null. The IOException path stays as it is. In ExitClickListener, putExtra("EXIT", true) runs after startActivity, so the intent has already been sent without the flag. I will move it before the call. A test should check the output dimensions for a tall image and that exit reaches MainActivity with EXIT set.